In the planning-progress notification tests, each simulated progress push moves the system clock forward by a minute before it is sent. That makes the tests depend on clock manipulation and hides whether progress updates behave correctly without time passing. The tests should send the pushes at the normal clock.

Right now the `planning` helper in `PlanningProgressTest` calls `SystemClock.setCurrentTimeMillis` to push the clock 60000 ms past `System.currentTimeMillis()`. Then it sends a "PlanningProgress" push built from the plan id, name, type and counts, and idles the main looper. The jump was probably there to get past a time-based check, such as an update throttle or notification ordering, in the code that posts the progress notification. Each call jumps again, so the test never models real back-to-back updates. If the production code no longer depends on elapsed time, the jump only adds noise and can hide a regression.

I'll remove the clock call and the `android.os.SystemClock` import, which nothing else in the file uses. The push and the looper idle stay the same. The tests should still show that consecutive progress pushes for one plan update the notification's progress bar and text even when no time passes between them. I still need to check whether any assertion in the file relies on the advanced clock, for example the notification's `when` timestamp.